Several navigation bridge reference types have numbered names, such as ClearAndShowHomeScreenRef22, that say nothing about which screen uses them. This makes wiring view models confusing and error-prone. Each reference should be named for the screen it navigates from, starting with the CyriTia dialog's cancel action.

DialogViewModel takes three navigation callbacks. Two already carry descriptive names tied to CyriTia: BackToHomeScreenFromCyriTiaRef for onSuccess and BackToPreviousScreenFromCyriTiaRef for onError. The third, onCancel, is typed as ClearAndShowHomeScreenRef22. A numeric suffix like 22 probably means there are many near-identical ClearAndShowHomeScreen refs, and nothing tells a reader which one belongs to this dialog. I am renaming it to the "...FromCyriTiaRef" pattern so it matches its siblings. This is the same scheme being applied to CardFormViewModel, PaymentDetails and others. It is a pure type rename, and the constructor still passes null to super and stores the repository as before.

The rename has to reach the bridge class itself and its import here. Every site that constructs DialogViewModel also needs updating, probably ViewModelFactory, which still needs a look. Nothing changes in behaviour, so a successful compile plus the existing tests for dialog cancel navigation should be enough. Ideally a test confirms that onCancel still clears the back stack and shows home.